When a pagamento, or another child record of an Empenho, is edited in its own form and saved, the Empenho screen keeps showing stale values. One example is the "pago" total. The screen should show the saved data as soon as the child form closes.

Today, when the pagamento form closes, the windowClosed handler refreshes only that one pagamento in the panel's EntityManager and then calls reloadKeepingSelection, which re-runs the Empenho query. The child forms save through their own EntityManagers. This panel's persistence context therefore still holds the old managed instances of any other children, such as retenções, and of related entities. Re-running the query brings back the Empenho rows, but their cached children are not re-read. A single targeted refresh only patches one object and misses the others.

I'll clear the panel's EntityManager inside reloadKeepingSelection, right before runQuery, so every reload reads the whole graph fresh. That also makes the per-pagamento refresh in windowClosed redundant. Clearing detaches whatever the panel currently holds. The reloaded collection replaces empenhos, and the selection is restored by row index. Still, I need to check that nothing keeps using a detached instance after a reload. The test should edit a saved pagamento from 400,00 to 350,00 and assert that pagoField shows R$ 350,00.